The setup page's list is being reworked. While a seclusion session runs, it should show the session panel with the emergency exit. Otherwise it shows today's progress, tribulation readiness and the start controls. The remembered pieces of that screen (progress, stage info and list content) depend on the rule state. They should be rebuilt when the rule state really changes and reused otherwise, so the screen neither goes stale nor does needless work.

In the composable body, three remembered values key on `ruleState`: the progress snapshot, the stage info from `PolicyStore`, and the list `content`. Each key test first checks whether `stateBits` (`dirty & 0xe`) equals 4. If not, it always asks the composer through `composer.changed(ruleState)` or `changedInstance(ruleState)`. So the composer is queried even when the caller's change bits have already settled the question. The query is also repeated for the same parameter across the three blocks.

I want the composer asked only when bit 8 of `dirty` is set, and to skip the comparison otherwise. I'll keep the "equals 4 means changed" shortcut as it is. This pattern is commonly generated for remember keys, and I would rather match it than add my own cache of the previous rule state. Such a cache would duplicate what the slot table already tracks. The two forms of the stage test need to stay logical mirrors of each other. In the `stageKeysChanged` expression, the negated clause becomes "bit 8 clear or unchanged". The `nowBits == 32` part stays untouched in both places, and so do the other keys in `contentChanged`.

There is an edge case. A caller that passes a fresh but equal `ruleState` with bit 8 clear now skips the check, so the value must be treated as unchanged there. Callers probably set these bits correctly, but that still needs a look. The reworked `TimerContent`, now typed and with a `kind`, must keep receiving `ruleState` from this remember block. A test should pin down three things: progress and content are recomputed when the rule state changes; they are reused on a recomposition that carries the same state; and a tick still refreshes progress.